The lambda holder that backs several Compose content lambdas still casts its arguments to unclear single-letter types: the composer to androidx.compose.runtime.a and the text to ek0. The same types already carry real names elsewhere in the codebase, as Composer and AnnotatedString. The mismatch makes the code hard to read, and it is hard to check against its callers. The holder should name these types the way the rest of the project does, and its behaviour should stay exactly as it is.

ComposeLambdaHolder2 switches on a tag across four lambdas. Any tag other than 0, 1 or 2 falls into the last branch. Each branch casts p3 to androidx.compose.runtime.a and reads p4 as the changed flags. Branch 1 also casts p2 to ek0, which is the text argument. Neighbouring classes are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString. BackgroundComposeHelper already takes an AnnotatedString, and ComposableCallback and RecomposeLambda now cast to Composer. This file should use the same names so that the types passed between these classes visibly agree.

The fix is narrow. Every cast to androidx.compose.runtime.a becomes Composer, including the one in the branch that renders nothing. The ek0 cast becomes AnnotatedString, which needs a new import. I keep Composer fully qualified, as the file already does, so the import list stays small. I leave IconContent2, d11.b.c, k4f and ComposeScope2 alone, because I have no confirmed real type for them. The calls composer.C and composer.q, and the masks 0x81/128 and 48, stay exactly as they are, since this is a type rename only. I still need to check that every member called on the composer, such as C and q, resolves on Composer, and that anything branch 1 reads from the text exists on AnnotatedString.

The risk is a ClassCastException at runtime if a caller passes something that is not actually an AnnotatedString or a Composer. A test should invoke each tag with real arguments and confirm that it returns Unit.INSTANCE. It should also check that in branch 1 the bits 4–5 are still filled with 32 or 16, depending on composer.q(text), when they arrive unset.